Serializing an ExploreContests fails with a ClassCastException whenever the encoder passed to writeSelf is not an AbstractEncoder. Any valid CompositeEncoder should work, so ExploreContests can be serialized with any format that supplies its own encoder implementation.

Right now writeSelf casts its CompositeEncoder argument to AbstractEncoder before calling encodeSerializableElement for the data field at index 0. A comment even records that a non-AbstractEncoder makes the cast throw ClassCastException. That cast is unnecessary, because encodeSerializableElement is declared on CompositeEncoder. So the restriction is self-imposed, and it breaks encoders that implement CompositeEncoder directly. I'll call the method on the CompositeEncoder itself and delete the warning comment. With that, the AbstractEncoder import becomes unused, so it goes too.

I'm not choosing an instanceof check with a fallback. That would keep two paths that do the same thing. The serial descriptor, the element index and the child serializer from $childSerializers[0] stay as they are, so the output for AbstractEncoder-based formats shouldn't change. A test should serialize an ExploreContests through a minimal CompositeEncoder that does not extend AbstractEncoder. It should assert that no exception occurs and that element 0 receives the data list. It should also confirm that a round trip through a standard format still yields equal data.